The email verification submit action uses an opaque helper, `ol.q_2.K`, to decide whether the email and code are blank. Readers can't tell what that check means. The same unclear call appears across many callers. Each check should plainly say "blank", and behaviour must not change.

In `EmailVerifySubmitAction`, the email comes from `viewModel.getEmail()` and the code comes from the password field. Each one is null-checked and then passed to `ol.q_2.K`. If either is null or `K` returns true, `request` becomes null. Otherwise the verify result event is used. The name `K` says nothing. From how it is used everywhere (confirm buttons disabled on blank input, toasts for whitespace-only text), it is probably a blank check. I'll call Kotlin's `StringsKt.isBlank` directly so each condition reads for itself. Other comments still say "for which K returns true", and those need rewording too.

The risk is meaning drift. `isBlank` treats an empty string and a whitespace-only string as blank, and I need to confirm `K` does exactly that before swapping. The null guards stay in place because `isBlank` would reject null.

Every caller of `ol.q_2.K` should be migrated in the same pass, each with a `kotlin.text.StringsKt` import. A test should pin that empty, whitespace-only, and null email or code yield no request, and that non-blank values proceed.